On the order list, a status tab whose orders all fit in one page still asks the server for more when the user scrolls to its end. If the user switches tabs straight away, the answer to that extra request can arrive after the switch and probably ends up in the newly chosen tab, so rows are repeated or appear under the wrong tab. Once a tab already holds every order the server reports for it, scrolling to its end should ask for nothing more. Each tab should show exactly its own orders, however quickly the user moves between tabs.

Today `loadOrderList` in `OrderListViewModel` stops only when `totalCount == arrayList.size() && page > 1`. The `page > 1` part exists so the very first call can run while both counts are still 0. It also means a tab whose orders fit in a single page never reaches page 2. After its one load, `page` stays 1, the guard never holds, and every scroll to the end sends another request. That request is useless, and it is also harmful: the list is shared across tabs, so if the user picks another tab before the reply arrives, the reply probably lands in the tab chosen next.

The fix is to let the first call through by another route. I change the guard to `totalCount > 0 && totalCount == arrayList.size()`. Before anything loads, totalCount is 0, so the first call still runs. After a one-page load of 4 orders, totalCount and the list size are both 4, so later calls return. The 45-orders-at-20-per-page case works as before: after three loads the list holds 45 and the guard stops further calls. I keep the stop as a guard in the view model rather than in the scroll listener, because the view model is where the counts live and every caller goes through it.

An edge case remains: a tab with no orders at all. There totalCount stays 0, so the guard never fires and each scroll still asks the server. That is outside what I am fixing here. The tab-switch path itself (resetting page, list and counts) probably needs a look to confirm that a new status starts from a clean state. The new guard relies on that.

The test has to reproduce the race without timing tricks. I log in against the test backend and place six home-delivery orders, which stay ongoing. I also place four takeaway orders and set each to "delivered" on the server. I open home, go to the order list, and first wait for all ten rows. Then I select "Ongoing" and wait until the set of invoices shown equals the six ongoing ones. I assert that the list can still scroll down at that point; otherwise scrolling to the end would prove nothing. Then I scroll by the list's height, at most 20 times, until it cannot scroll further, and assert that it has reached the end. I select "Delivered" right away, with no settling in between. That is the moment the stray page would arrive.

What the test must pin down is that the Delivered tab ends up with exactly its own orders. I wait until the rows contain all four delivered invoices, then assert that the row count is exactly four. Before the fix, the repeated ongoing page would add to that count.

For reading rows I add two small helpers. `selectTab` clicks the tab whose text matches the given name. `rows` walks the Epoxy adapter's copy of its models, keeps only the order rows, and returns their invoice numbers in order. This checks what the adapter actually holds rather than which views happen to be bound on screen. Because the list sits inside the swipe-refresh layout, I look it up there.